The main screen and the live channel player are launched by spelling out their full class names as strings, with a comment saying this is only until the player activity is in the build. Both activities are in the build now. Launches should point at the real classes, so a rename or move breaks compilation and not the app at runtime. Tests should check against those classes as well.

Right now the nav root declares MAIN_ACTIVITY as a string constant holding the MainActivity class name. The onboarding fragment and the MainRoute destination both start it with Intent().setClassName. SeedHolder does the same thing with TV_STREAMING_ACTIVITY, and its comment says the string exists only because the player activity was not in the build. That is no longer the case, so the indirection only costs us. A typo or a package move in those strings would compile fine and then fail only when the activity is started.

I'll switch each launch to Intent(context, MainActivity::class.java) and Intent(context, TvStreamingActivity::class.java). The extras SeedHolder puts on the intent and its launcher fallback stay as they are. Then I'll delete both constants, so nothing can keep using them quietly. The onboarding and channel-categories tests compare against those constants today. They need to compare against MainActivity::class.java.name and TvStreamingActivity::class.java.name, the same component the code now builds. What the tests must still pin down: closing onboarding starts MainActivity and finishes the activity, a successful sign-in from onboarding also leads to MainActivity, and tapping a channel opens TvStreamingActivity. Any other uses of these constants probably exist elsewhere and still need a look before I remove them.